Between bedtime and wake-up, the sleep screen should say plainly that bedtime has passed and should not show a countdown to bedtime. Nothing checks this window today, so it can break unnoticed, for example when the window crosses midnight. I want an end-to-end check: set a bedtime an hour ago and a wake-up an hour from now, then confirm what the screen shows.

The sleep screen has an edit dialog, opened from editSleepReminder, with a wake-up time picker and a bedtime picker, plus bedTimeText and bedTimeLeftText. I expect the screen to put the passed_bedtime string in bedTimeText and hide bedTimeLeftText once now falls between bedtime and wake-up. AlarmsTest only checks the saved alarm values sent to the device, not this text. I'll drive the real dialog instead of seeding state so the path a user takes is what gets checked. Both times are built from Calendar.getInstance() shifted by one hour each way. The hour fields wrap, so near midnight the bedtime lands on the previous evening or the wake-up on the next morning. That is exactly the case I want covered.

The screen seems to refresh the bedtime text on a 10-second cycle, so after confirming with okBtn and settling I'll advance the main looper by 11 seconds rather than assert straight away. The test should pin two things: bedTimeText equals app.getString(R.string.passed_bedtime), and bedTimeLeftText is GONE, not merely empty. If the screen logic does not handle the case where wake-up falls after midnight, that still needs a look, and the fix may be needed outside the test.